Several names in the test driver give no hint of what they hold, which makes the code hard to read and maintain. The getSysProps parameter is called facilitateUniversalError, but it only decides whether tcOutDir must be validated. The method getNewDate returns a date formatter, not a date. The local in the argument parser that records -debug is called Beta. Related report code has the same problem with what_happened, oneBlockBlast and out8. Each of these should carry a name that says what it is. Behaviour, output and log formats must stay exactly as they are.

Right now getSysProps takes a boolean that, going by its doc comment, is true when no properties file follows. When that flag is true, or when tcOutDir arrived as a system property, the method checks that tcOutDir exists and clears outdirOK if it does not. So the flag means "the output directory has to be valid now". The name facilitateUniversalError says none of that, and even the doc comment has to explain it. I'll rename the parameter to requireOutDir and change the doc comment and the single condition that reads it. The comparison stays `== true` combined with outdirExists, so the logic does not move.

getNewDate builds a new SHORT/SHORT DateFormat on every call and hands it back, and both callers immediately call format(d) on the result. That fits getDateFormat. Because the method is private, the only callers to update should be the end-of-test timestamp and setLogFile in this class. I'll still search the file to make sure there isn't another. I considered caching a single formatter in a field, but that changes behaviour: DateFormat isn't thread-safe, and the doc comment promises a new formatter per call. I'm keeping the per-call creation.

In parseArgs, Beta is set to 1 when -debug is seen. Its only later use is the "debug:" line in the argument dump. Renaming it to debugFlag makes that line read naturally. I'm leaving it an int instead of switching to boolean or using DEBUG directly, because the point here is names, not types. The printed text "yes"/"**" has to come out identical.

The report code has the same smell, so I'll clean it up alongside. what_happened records that a TESTCASE FAILURE line was seen, and it stops a later "Testcase FAILED" line from overwriting the status, so testcaseFailure describes it. oneBlockBlast holds dir.list().length, so numEntries. out8 is simply the AppendOutputStream, so out. Every read and write of each identifier has to be renamed together. For out that includes the redundant second null assignment. I'm not cleaning that up now, so the diff stays purely mechanical.

Nothing should change at runtime. To check that, I'd compare driver runs with and without -debug before and after the rename: the argument dump, the log file names with logtime on and off, and the start and end date strings. Then I'd run the report code over a log containing a TESTCASE FAILURE line followed by a "Testcase FAILED" line. The status should stay as the TESTCASE FAILURE path leaves it, and the row should still fall through to the FAILURE-in-violet case. Finally, a non-directory path should still return null from the directory listing. A successful compile will catch any occurrence I missed.